When a user opens a previous writing or speaking attempt from the practice test list, the screens that follow don't know which test it belongs to. The test name should reach the attempt list and the answer-review screens so they can show it.

In PracticeTestListAdapter, tapping a record whose section code is writing starts WritingPreviousAttemptTestListActivity. For section code "2" it starts SpeakingPreviousAttemptTestListActivity. Both intents carry only TEST_DETAILS_ID and KEY_TEST_SECTION_CODE. The record already has getTestName(), but it is never sent, so nothing further down the flow can show it. I'll add a "TEST_NAME" extra to both intents from record.getTestName().

The name has to travel one more hop. PreviousAttemptAdapter2 opens WritingPreviousQA, and PreviousAttemptAdapter opens the speaking review with DATA and AudioList. Each of them can read TEST_NAME from the hosting activity's intent by casting context to Activity. That cast only holds while these adapters are built with an Activity context, so I need to check how they are constructed.

The receiving activities still need to read and display the extra, and probably handle a null name. A test should confirm that tapping a writing record and a speaking record both put the record's name into the started intent.